The LevelPlay ad helper no longer lines up with the LevelPlay ad config. That config now exposes each lookup's search depth as a separate bidding or legacy-bidding object with its own `md`, and no longer offers the old per-lookup getter methods. The helper must take every reflection depth from the matching config entry: ad info, ad data, impression data, the weak reference and server data. It should keep today's fallback depths when the config is missing, so ad info, bidding detection and server-data lookups for LevelPlay ads still work.

Right now `LevelPlayAdHelper` reads its reflection depths through calls on `levelPlayAd`: `getInfoConfig()`, `getAdDataConfig()`, `getImpressionConfig()`, `getWeakRefConfig()` and `getServerDataConfig()`. The config type now carries these as properties named for the bidding split. So I map each lookup to its entry. `LevelPlayAdInfo` goes to `biddingInfoObj` and the identification read of `AdData` goes to `biddingDataObj`. The `ImpressionData` scan goes to `legacyBiddingInfoObj`, the `WeakReference` unwrap to `weakRefObj`, and the server-data read of `AdData` to `legacyBiddingDataObj`.

The last mapping needs care. Both `AdData` lookups share `ReflectionId.LEVELPLAY_AD_DATA`, but they must keep separate depth sources, so only the second one moves to the legacy entry. The fallbacks stay exactly as they are. The impression scan falls back to 5 and the weak-reference unwrap to 0 when `levelPlayAd` or its entry is null. The info and ad-data lookups still pass a nullable `md` straight through.

The helper also relies on unqualified `getObjectsOrEmpty`, and on `isClassAvailable` and the resolve helper, which now sit on `AdUtils` and `ReflectionUtils3`. Other files in this package are moving to those same entry points. So I import `isClassAvailable`, `getObjectsOrEmpty` and `ReflectionUtils3.resolve` aliased as `getReflectedObject`. The alias avoids touching every call site in this file.

Still to check: where `levelPlayAd` is assigned, so the new property names resolve against the real config class, and whether any other caller still uses the old getters. A test should pin down two things. First, each lookup receives the depth from its own config entry, in particular that server data uses the legacy entry and not the bidding one. Second, with no config loaded, the impression scan still uses depth 5 and the weak-reference unwrap uses 0.